NotificationView keeps a second name, selectedItemsCopy, that points at the same remembered selectedItems list. The name wrongly suggests a separate copy, and it needs a comment to explain otherwise. The selection should be handled through one clearly named list, with behaviour unchanged.

In NotificationView, selectedItems is a remembered ArrayList<Notification>. selectedItemsCopy is only a MutableList-typed reference to that same object, not a copy. When needShowSelector is false, the code clears the selection through the alias. It also passes the alias down as the selectedItems argument. The comment above it exists only to warn readers that "Copy" is misleading. Because both names point at one list, I can drop the alias and use selectedItems directly in both places with no change in behaviour.

I'm not making a real copy or wrapping the list in a Compose state list. Either choice would change how the selection survives recompositions and how the child sees updates. Here I only want a cleanup. The child parameter is probably typed as MutableList, and an ArrayList satisfies that. A test should check that selections persist across recompositions and that they are cleared when the selector is hidden.